When the photo-text dynamic detail screen first opens and the server answers with a status other than 1 (for example, no such post), nothing changes. The screen stays stuck on its loading state for ever. Instead, the first load should show the error page, so the user can see the failure and retry.

In the detail request's onSuccess, only actModel.getStatus() == 1 is acted on. That branch animates the states layout, fills the list and info, and may call setLastPage on the page-state helper. Any other status falls through silently. On a load-more or refresh that is fine, because the list already has content and keeping it is reasonable. On the very first load it leaves the states layout on its initial loading view with no way out.

The fix is to add an else branch guarded by firstTime that calls getStatesLayout().showError(). Later pages keep today's quiet behaviour, so a failed page doesn't wipe visible content. I'll update the comment to match. The red-pocket photo detail activity gets the same branch.

A test should start the activity against a post answered with status 0. It should then assert that the states layout's error text ("加载失败，点击重试") is visible rather than the spinner.